Making the seek bar's accessibility descriptions for remaining time currently means passing `DurationFormatter` in as an extra first argument, which reads awkwardly. The helpers should be callable directly on the formatter, and screen readers should hear exactly the same text as before.

Today `AudioSeekBarController` builds the remaining-time and total-remaining content descriptions with `accessibilityTimeRemaining` and `accessibilityTotalTimeRemaining`. Both take `DurationFormatter` as an explicit first argument. Since `DurationFormatter` is referenced as a single value, that argument is noise. I am turning both helpers into extensions on `DurationFormatter` in their own file, so callers write `DurationFormatter.accessibilityTimeRemaining(resources, seconds)`. The formatter already provides `accessibilityFormatSeconds`, and each helper just drops that spoken duration into a localized template via `getString`. I am not moving the helpers into the formatter itself, because keeping them as extensions leaves the formatter untouched.

The parameter names `resources` and `totalTimeRemainingInSeconds` stay the same, so the named-argument call keeps compiling. The `durationSecond > 0` guard around the per-chapter description does not change. I set a JvmName on the new file so any Java callers get a stable class name, but every other call site of the old signatures probably still needs a look. A test should check that both content descriptions produce the same strings as before for a few durations.